The audio preview download gives the user almost no feedback. Once a download starts, the state stays at an initial zero-progress Downloading value until playback begins. Progress is never reported, and a failed download does not reliably show up as an error. The request also does not carry the API key the preview config holds for the URL. The preview should show real download progress, start playing once the file is saved, and end in an error state when the download fails. Background work should stop when the view model goes away.

Right now, when the file is not cached, the download path posts Downloading(0, false), cancels any earlier job and starts a new one through TasksUtil.scope(this).launchIO. Inside, it reads url and uri from config and calls serviceApi.download(url, uri) as one opaque step. It then hops to the main thread to call play(). Between the first post and playback nothing updates previewStateMutable. How a failure inside that call reaches the UI depends on code I would still need to check. The job is a BackgroundTask tied to a scope helper rather than to the view model's own lifecycle. The cached-file branch uses the same helper to call play() on main.

I want the download to become a stream of states. The download service returns the response body, and saveFile(uri) turns it into a flow that emits Downloading(0), then percentages, and ends with Finished or Failed. It runs on Dispatchers.IO and checks available storage. A collector object, DownloadStateCollector, maps those states onto the view model. Progress is posted as Downloading(progress, true). Finished launches play() on the main thread through viewModelScope, because ExoPlayer must be used from the thread it was created on. Failed calls stop() first, then posts Error, so Error is the last state. For that collector to work, previewStateMutable has to become internal, and config gets a public getter with a private setter. The download call also passes config?.urlApiKey. I am moving both launches to viewModelScope and typing downloadJob as a coroutine Job, so clearing the view model cancels an in-flight download. That removes the need for TasksUtil and BackgroundTask here. A companion audioManagerOf exposes the audio manager to callers that need it, which I still need to trace.

Edge cases: config is still read inside the job, so a stop() before the job runs makes it return without downloading. cancel(null) on the previous Job keeps two downloads from writing to the same uri. stop() clears config, so a failure that arrives after a stop still ends in Error because the collector posts it after calling stop(). The saveFile flow is built elsewhere, and the collector now uses postValue and play() instead of the old calls, so those pieces have to change together with this one.

A test should check three things. A sequence of progress values shows up as Downloading states with the flag set. Finished leads to play() on the main thread. Failed ends with Error as the final state after stop(). It should also pin that starting a second download cancels the first job, and that a stop() before the job body runs produces no download call.